The voice-intro animation in the KTV dynamic list, along with the same animation in several other adapters and screens, is driven through calls named l() and d() on the animation view. These names say nothing about what they do and do not line up with the animation view's normal public methods. Readers cannot tell start from stop. The calls should use the view's descriptive play and cancel methods, with no change to what users see.

In KTVDynamicAdapter, the voice row picks an animation file from two things, whether a voice-message skin is set and the user's sex, and picks an icon from those two and whether the row is playing. The files are voicenew.json, voice_anim_male.json and voice_anim_female.json. In the playing branch the adapter then calls openVoiceView.l(), and in the stopped branch it calls openVoiceView.d(). From the surrounding branches, l() probably starts the animation and d() probably cancels it, but the names give no hint of that. I'll switch them to playAnimation() and cancelAnimation(). The companion edits elsewhere pair j() with isAnimating() in the same way. I need to confirm that the view type these adapters use really exposes those methods, and that they behave the same as the short names do. If they do, this is a rename and nothing more.

The icon choice and the setAnimation argument stay the same in all six branches. Only the method names change, so the male, female and default skin paths each keep their current behaviour. KTVTalentAdapter has the identical block and gets the same edit. CallTalentAdapter, the accost reply dialog, the video-call dialog and SongOrderDetailActivity use the same calls and need it too. In the same pass, some listener, builder and callback names in those files move to other names, so those have to compile as well. A check should confirm that a bound item in the playing state starts the animation. It should also confirm that a recycled row in the stopped state cancels it, for every skin and sex combination.